The `MainView` field that holds the main-menu `Assets` object is called `titleBar`. It actually owns the whole menu system: its mode, the scrolling main list, the menu buttons and the corner button. Readers of the menu, tournament, game and test code get misled by that name. It should be renamed to say what it is, with no change in behaviour.

Right now `MainView.titleBar` is built as `new Assets(this)`. It receives paint, pointerPressed, pointerReleased and pointerDragged whenever `screen == 2`, and `exitGame` calls its `reset()`. Other classes reach through it for much more than a title bar. Tournament and CricketGame use `titleBar.cornerButton` to paint the corner button and hit-test it. The tests reach `titleBar.mode`, `titleBar.mainList`, and the `play`, `gameMode` and `exit` buttons through `RunningMidlet.tapMenu`. So the name is wrong. I'll rename the field to `menus` and not introduce a new wrapper class or rename `Assets` itself. That keeps the change a pure rename of a single public field.

Because the field is public, every access has to move together. That covers MainView, every cornerButton reference in Tournament and CricketGame, the `tapMenu` and `startQuickMatch` helpers, and the Menu, Start, Match, QuickMatch, Exit and Tournament tests. No test needs new assertions. The existing ones should still pass unchanged apart from the name, for example mode 2 on start, six items in `mainList`, and state 10 after tapping game mode. Passing tests confirm that the behaviour is the same.